When a worker is added to a single 中装 project with its entry contract open, and then another worker is added to several projects, the second worker's information form does not require a phone number. Adding to several projects should always ask for the phone, whatever was chosen before, so workers are not saved without one.

Whether the phone number is asked depends on the static GetStatusCode.isZhongZhuang. In AddWorkerProjectListActivity, the branch that starts the activity with request code 360 after the contract check sets the flag only when chooseProject has exactly one entry. The other branch, which starts AddWorkerNfcInfoActivity, never sets it at all. So after a lone 中装 project sets the flag to true, a later choice of several projects keeps that stale true, and the phone is skipped.

The comment there assumes that several projects keep the previous value, which is wrong because a 中装 project is always chosen alone. I will assign the flag on every choice in both branches as chooseProject.size() == 1 && zzProjectList.contains(chooseProject.get(0)). This resets it to false for several projects. Resetting it somewhere else, such as on finish, would still depend on the screen order. Dropping the null check on chooseProject is probably fine, since it is the list of chosen projects, but it still needs a look. The test chooses 秦淮公寓二期 alone as a 中装 project with an open contract. It then adds a worker on 滨江花园一期 and 秦淮公寓一期 and expects "手机号不能为空" on submit.